Null-safe equality checks throughout the codebase go through an opaque helper, `g9.k.b`, and in one place `g9.Intrinsics.b`. Readers have to guess what these do. Every such call should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, and intent should be readable at each call site, including the composition-key checks in b1_2.

In b1_2 both layout branches write the composition key through `b.l.s`. They do this only when `composer.S` is set or when `!g9.k.b(composer.Q(), compositionKey)` holds, so the comparison decides whether the key is written again. Across the project, equals methods (FailedState, EpochKey, ByteKey and others) and `BlacklistStyles.resolveStyle` rely on the same `g9.k.b` for null-tolerant comparison. LoadingState goes through a different helper, `g9.Intrinsics.b`. The name says nothing about its contract. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which has the well-known semantics: two nulls are equal, a single null is unequal, and otherwise the call delegates to `equals`. Rewriting each site as an explicit null check plus `equals` would also work, but it duplicates logic, and in b1_2 it would make an already dense condition harder to read.

In b1_2 I add the import and replace both occurrences, keeping the `composer.S ||` short-circuit and the surrounding calls unchanged. Other files get the same swap, and any `import g9.k` or `g9.Intrinsics` import is replaced. Whether `g9.k.b` matches `areEqual` exactly, null cases included, still needs a look before I swap. Tests should check that the key is not rewritten when `composer.Q()` already equals `compositionKey`, and that the affected equals methods still treat null fields correctly.